The video player view depends on a set of in-house helper types for callbacks, a unit value, list building and string searching, while the rest of the app is moving to the standard Kotlin runtime for the same jobs. This leaves two parallel ways to express one idea, and the play-area click listener cannot accept an ordinary Kotlin lambda. The view should use the standard Kotlin function, unit, collection and string types, and its URL checks, video-type detection, thumbnail choice and file-name extraction should behave exactly as they do now.

The view now uses ValueCallback with UnitValue for the play-area click listener, CollectionUtils.listOf to build the accepted video patterns, TextMatching.matches for every substring test, and TextIndexing.lastIndexOf to find the last slash in getFileName. Each of these does the job of something the Kotlin standard library already provides. The matching calls also carry two trailing arguments, 2 and null, which mean nothing at the call site and make the code harder to read. The related dialog and image-URL code is being moved to Function1, Unit, StringsKt and CollectionsKt, so this view should use the same types.

For the listener I use Function1<? super Boolean, Unit> on the field and on the setter. I keep the getter's existing cast, now to Function1<Boolean, Unit>. The contravariant wildcard means a listener written for Object or Boolean still works. Every caller of setOnPlayAreaClickListener, and every place that reads the field and invokes it, has to pass or expect a Function1. I still need to check those callers across the project. Kotlin callers probably need no edits, since a lambda converts to Function1 by itself.

Each TextMatching.matches(x, p, false, 2, null) becomes StringsKt.contains(x, p, false). The third argument is ignoreCase, and I keep it false so that matching stays case-sensitive. isVideoFile already searches a lowercased string, so case folding still comes only from that lowercase step. The four-way check in loadThumbnail and the cached-source check in the player setup keep their patterns and their order, and only the call changes. The pattern strings come from ByteStringHelper.decode, and I leave those calls alone. CollectionsKt.listOf takes the same varargs in the same order, so the pattern list built in isVideoFile is unchanged.

getFileName needs the most care. The current call passes a literal 0 as the start index. A backward search that starts at 0 could only ever look at the first character, so the call probably relies on the trailing 6 to mean "use the default start". When I call the four-argument form directly, that default no longer applies, so I have to pass the start myself. I pass StringsKt.getLastIndex(url) so the search runs from the end of the string. Passing 0 would quietly break file-name extraction for any URL that has a path.

Edge cases: for an empty URL, getLastIndex is -1, lastIndexOf returns -1, and the existing branch that checks index != -1 keeps handling it. A URL that ends in a slash gives index == length - 1, and the check index < url.length() - 1 still sends it to the fallback. I keep both bounds as they are. How these methods treat null arguments is a separate question, and I am not changing it here.

Tests should check that getFileName returns the segment after the last slash for a URL with several slashes, and that it takes the fallback path for a URL ending in a slash and for an empty string. They should check that isVideoFile matches regardless of the input's case, because of the lowercase step, and that loadThumbnail's branch is still chosen by case-sensitive substring tests. A small test should set a Kotlin lambda as the play-area listener and confirm it receives the Boolean when invoked.